When a page in our embedded web views asks for the user's location, the app grants it silently, with no prompt. Users should be told which site wants their location and should be able to allow or refuse it. The same behaviour is needed in every screen that hosts a WebView, so that location is never shared without consent.

Right now, in WebViewFragment, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately and then calls super. That means any origin loaded in the WebView gets the location without the user ever seeing anything. WebActivity and DeviceManagementActivity contain the same handler, so I'll fix all three the same way. I'm reusing the project's PromptDialog rather than building a custom AlertDialog so the style matches the rest of the app. Its title is "温馨提示", with an "允许" button in auto_sky_blue and a "拒绝" button in auto_enable_text, and the message names the origin. Confirm invokes the callback with true and dismiss invokes it with false. Passing false for retain keeps the choice from being remembered, so the user is asked again next time.

Hiding the close button is deliberate. It leaves allow and deny as the only ways out, and every exit has to reach the callback exactly once. It's still worth checking whether a back press or touching outside the dialog routes through onDismissAction, and whether confirm also triggers dismiss, because that would invoke the callback twice.

I add each dialog to the existing dialogs collection, which is probably torn down with the host, so nothing leaks.

The super call stays in place. I still need to look at what super does with the callback alongside the dialog.

Tests should pin down three things: allow grants the origin, deny refuses it, and the message contains the origin.